The app driver has two problems. First, `find` is public and other callers use it to check what is on screen, but it also scrolls: it brings an off-screen match into view, or scrolls the top list forward and back while searching. Just asking whether a view exists can therefore move the screen and change later output. Finding a view should have no side effects. Only actions such as tap, type, pull and scroll should scroll to reach their target, the way a user would.

Second, the soft keyboard is always simulated. It should only be simulated where the host actually provides one.

Right now `find` does two jobs. It parses the target, treating "what@row" as a lookup inside a row and anything else as a lookup across all screen views. It also runs a loop capped by `guard < 100` that calls `intoView` on any hit and, on a miss, calls `scrollOn(dir)`, flipping direction once the list will not move any further. Every public caller of `find` inherits this scrolling. Actions want it. Anything that only inspects the screen does not, because the inspection quietly changes the scroll position and everything logged after it.

I'll split the method. A private `lookUp(target)` does the parsing and the single-pass search and returns null on a miss. `find` becomes `lookUp` plus the same "no view … on screen" exception, with no scrolling at all. A new private method holds the existing loop unchanged except that it calls `lookUp(target)`. When the loop gives up, it calls `find(target)` rather than throwing directly. That costs one extra lookup, but the error message stays in one place. The call sites in `tap`, `type`, `pull` and the non-empty case of `scroll` switch to the scrolling variant. I considered a boolean parameter on `find`, but the public signature is what outside callers use, and making the non-scrolling behaviour the default is the point. Other callers of `find` elsewhere in the project still need a look, to check that none of them relied on the scrolling.

The keyboard logic assumes every window can show a soft keyboard. `type` always calls `imm().showSoftInput`. The end of `settle` hides the keyboard when the top activity changes, reads `shadowOf(imm()).isSoftInputVisible()`, logs "(soft keyboard shown)" or "(soft keyboard hidden)", and re-lays out the root views. That makes sense only when the decor view carries `ShadowKeyboardDecorView`, which the start command's host registers. Elsewhere the keyboard lines and relayouts are noise, or worse.

I'll add a check that the current activity exists and that `Shadow.extract` on its decor view is a `ShadowKeyboardDecorView`. `type` guards `showSoftInput` with it. `settle` returns early when it fails, and the check sits after the toast logging so toasts are still reported in every host. Because `keyboardOwner` is not updated in a non-keyboard host, the ownership tracking only applies where a keyboard exists. If `current()` is null, the check is false, so a state with no activity skips the keyboard logic instead of touching it.

Edge cases in the split. A trailing or leading '@' still counts as part of the name, because the row is only taken when `at > 0 && at < target.length() - 1`, and that logic moves unchanged. `scroll("")` does not go through the lookup path at all. `find` on a "what@row" target now looks only at what is currently laid out, so a row further down the list is not found until something scrolls to it.

Tests should pin down the following. Calling `find` on a view that exists but is off screen, or not yet loaded in a list, leaves the scroll position untouched and either returns the view or throws. `tap` on the same target still scrolls it into view. A missing target still fails with the same message after searching. In a host without the keyboard shadow, `type` and `settle` log no keyboard lines and still report toasts. In the start command's host, the keyboard shown and hidden lines appear as before.